The test in ListsTest that taps the say-hello button on a video-recording row uses the server rule's idle helper with an always-true condition just to let pending work settle. The wait should say plainly what it flushes, so the test stays deterministic and does not lean on stub-server timing.

The test starts VideoRecordingActivity, waits until two rows load, and clicks say_hello on the first. It then checks that a permission request was made and that no Live.Checkstatus call reached the stub server. Before asserting, it calls ServerRule.idleUntil with a condition that is always true. That is a roundabout way to flush pending work, and it is unclear how much it really drains. It probably also depends on how the rule pumps its looper or the server, which is the same kind of stub-server reliance the other trimmed tests are dropping.

What matters here is the main-thread work the click posts, such as the permission request. Idling Robolectric's main looper directly through shadowOf(Looper.getMainLooper()).idle() says exactly that, and it needs an import of android.os.Looper. The assertions stay as they are. The test should still confirm that a permission was requested and that the count of Live.Checkstatus requests is zero, so the check-status call still does not go out before permission is granted.